FireworksFragment is written against opaque names: it extends a class called o_2, overrides methods named P, V and X, and reads fields U and u. That makes the lifecycle hooks impossible to follow and out of line with the standard AndroidX Fragment API. It should read as a normal Fragment while behaving exactly as it does today.

Today the class extends androidx.fragment.app.o_2. From their bodies, P inflates suit_fireworks_animation_fragment and so is the view-creation hook, V is the pause hook, and X is the resume hook that builds a CardDealAnimator. Inside X, U is cast to ViewGroup and is the fragment's root view, and u supplies ARG_DURATION and is the arguments bundle. I map each one to its AndroidX counterpart: Fragment, onCreateView, onPause, onResume, getView() and getArguments(). The sibling fragments get the same mapping, so the renaming stays consistent across them. Both V and X already call their super methods, so those calls just follow the rename. The inflate call and the cardIndex handling stay as they are.

One edge case matters here. The comment says a missing ARG_DURATION reads as 0, and that holds only when an arguments bundle exists. getArguments() can return null, just as u presumably could, so I keep the current behaviour and don't add a guard. The comments still mention X and should probably be updated to onResume. I think a test should check that resuming creates a new animator with the duration passed in the arguments, and that pausing still rebalances cardIndex.